The gallery screens and their test helpers are full of casts that are no longer needed. Every lookup of the recycler, thumbnails, ad container, pager, photo and caption views is cast by hand to its type, and the share intent spells out the fully qualified Intent class. This noise hides the real logic and triggers redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings while behaving exactly as before. The grid, paging, ads, sharing and tests should not change.

In the index activity, the recycler is obtained as (RecyclerView) findViewById(R.id.recycler), and the thumbnail in the view holder as (ImageView) v.findViewById(R.id.thumbnail). The ad container is cast to LinearLayout before it goes to AdManager.showBanner, and the share path builds new Intent(android.content.Intent.ACTION_SEND) even though Intent is already used unqualified. The content activity, PhotoViewerFragment, Screens, IndexScreenTest and StartApp follow the same pattern. Because findViewById is generic against the SDK being compiled, the target type is inferred from the assignment or the parameter. So the casts are redundant, and the fully qualified names are too.

My plan is to drop the casts wherever the target type already pins down the inference. That covers field and local assignments and the showBanner argument, whose parameter type should drive inference. I still need to check that showBanner's signature takes a LinearLayout or a supertype. If it is overloaded or generic, removing the cast could bind a different overload. The casts are not all removable. Inside an expression such as ((ImageView) recycler.getChildAt(i).findViewById(...)).getDrawable(), nothing supplies a target type, so I keep that one. In the content activity the LinearLayout import becomes unused and goes. The android.support.v4.app.Fragment spelling in PhotoPagerAdapter should collapse to the imported Fragment, but only if that import really is the support one and not the framework class.

Behaviour must not move. The existing tests are enough to show that: the span count, per-thumbnail pixel checks and photo loading should still pass unchanged. A clean compile with no new warnings is the main check.